In the My Videos list, a row that is reused for a video with no thumbnail can end up showing the previous video's picture. The no-thumbnail image appears at first, then the old picture replaces it once that row's earlier load finishes. Rows without a thumbnail should always keep the no-thumbnail image.

Today bindData in MyVideoViewHolder sets the placeholder and calls ImageLoader.displayImage when the item has a thumbnail URL. When the URL is null, it only sets myvideo_no_thumb. A recycled row may still have a displayImage task pending for the same mImageThumbnail. Nothing stops that task, so when it completes it draws the earlier video's picture over the no-thumbnail image. The fix is to call ImageLoader.getInstance().cancelDisplayTask(mImageThumbnail) in the null branch before setting the resource. That keeps the branch free of any loads and tells the loader the view is no longer bound to the old URL. I also update the comment to describe this. The non-null branch is left as it is, because a new displayImage for the same view probably replaces the old task already.

The test should bind a row to a video that has a thumbnail, then rebind that same row to one without. It should let the picture finish loading through a second ImageView and wait until that view has a drawable. Then it checks that the reused row's drawable still comes from myvideo_no_thumb.